In the shopping cart, ticking items is unreliable once the list scrolls. When the list reuses a checked item's row to show an unchecked item, the checked item can quietly lose its tick, and the selection and total no longer match what the user chose. Each item's checkbox should follow that item, whatever row is reused to show it, and tests should cover this.

CartTest already ticks the yogurt and waits for the total to read ￥8.0. It never exercises row reuse, which is where selection probably goes wrong. My guess is that the cart adapter's getChildView takes a convertView and sets its CheckBox for the new item while the box still has a listener wired to the old item. The unchecked toast would then write "unchecked" into the yogurt's data, and the next refresh would show the yogurt unticked. I still need to confirm this in the adapter. The fix belongs in the adapter's binding: set the box's state without firing any handler tied to the previous item, or react to the user's click and not to every state change. Refusing to reuse convertView would also avoid the problem, but it throws away recycling and hides the cause. The group checkbox may have the same flaw and needs a look too.

To reproduce this without real scrolling, the test finds the toast's packed position and calls getChildView for it, passing the yogurt's row as convertView. It then calls notifyDataSetChanged and asserts that the yogurt's childBox is still checked. The existing group click and its ￥19.0 total then run on top of that state.